The video stream screen and several related classes refer to RxJava and Volley through short, unclear names such as f_2, g_2, h, ak_() and the volley2.error package. These names do not match the public APIs of those libraries. As a result the code is hard to read, hard to maintain, and tied to oddly named builds of its dependencies. I want these classes to use the standard RxJava 2 and Volley types and method names, and the background video prefetch on the video screen should behave exactly as it does today.

In VideoStreamActivity, the prefetch step builds a background stream with f_2.a(new h<String>() { ... }). Its subscribe(g_2<String>) resolves the cached video URL through a_2.a and opens a connection for non-HTTP-skipping prefetch. When it finishes it calls emitter.ak_(). The chain ends with .b(io.reactivex.g.a.a()).b(). Nobody can tell from reading it that this is "create, complete, subscribe on io scheduler, subscribe with no observer." The VolleyError import likewise comes from com.android.volley2.error rather than com.android.volley.

I'll map each call to the standard RxJava 2 name. The call f_2.a becomes Observable.create, h becomes ObservableOnSubscribe, and g_2 becomes ObservableEmitter. The call ak_() becomes onComplete(). The first .b(...) becomes subscribeOn(Schedulers.io()) and the trailing .b() becomes subscribe(). The other classes I'm touching suggest the same mapping. There, .a(io.reactivex.a.b.a.a()) reads as observeOn(AndroidSchedulers.mainThread()), j reads as Observer, and error.a.b reads as networkResponse.data. Because of that, I rename the calls one for one and change nothing else. The try/catch around the connection stays as it is, so exceptions are still printed and the emitter still completes afterward. The cover-image prefetch through ImageLoaderManager is also untouched.

This only compiles once the build pulls in the standard RxJava 2, RxAndroid and Volley artifacts. The other classes that use the old names (OnePageFragment, SubCommentChatPresenter, OnePageListPresenter, and probably more) have to change together with it, along with the fastjson package rename. A test should confirm two things. First, the prefetch runs off the main thread. Second, it completes even when opening the connection throws.